The scanner handler in VaultAction, which turns scanned or pasted text into an auth message, uses opaque local names. `str` holds the trimmed input and `str2` holds the approval id. A reader has to trace each one back to learn what it is, and that makes the prefix parsing and the approval matching harder to review. Several other classes have the same kind of throwaway locals. I want these locals to carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly as it is.

The handler trims the incoming `text` with `P4.f_2.N0` and stores the result in `str`. It treats an empty input, or one longer than 1024 characters, as `invalidCode`. Otherwise it tests the prefixes in a fixed order: `inko-link:v1:`, then `inko-approval:`, then `inko-signin:v1:`. After that it checks `AuthPatterns.nonCodePattern`, and only then does it try to parse an `otpauth://totp/` URI. In the approval branch, `str2` takes `approvalMessage.approvalId`. It is compared against `approval.id` both while searching the approval list and in the mismatch check. A mismatch sends the screen back to the scanner's approval, or to `ProgressState`, with the `request_already_handled` notice. Nothing here is broken. The problem is only that `str` and `str2` say nothing about their contents, while every neighbouring local (`payload`, `at`, `server`, `ids`, `uri`, `rest`) already has a meaningful name.

For the input I'll use `trimmed` rather than something like `input` or `code`. The raw value is already called `text`, and the one thing that separates the two is that one has been trimmed. `code` would also be misleading, because the value may turn out to be `notACode`. For the second local I'll use `approvalId`, which is exactly what it holds.

I also considered dropping the local and reading `approvalMessage.approvalId` at each use. I'm keeping a local because the id is read in two places, inside the loop and in the final check. A named variable keeps those reads short and keeps them visibly the same value.

The otp branch calls `P4.f_2.N0` again on the already-trimmed string before parsing the URI. That second trim is probably redundant, but removing it is a behaviour question, not a naming one, so I'll leave it alone here and just point it at `trimmed`. I need to confirm that neither `trimmed` nor `approvalId` collides with another local in the same lambda scope, including the labelled `otp:` block. The substring offsets of 13, 14 and 15 stay tied to the prefix lengths, and they don't change.

The same cleanup applies elsewhere:
- In `DecryptVaultContinuation.k` and `SealVaultBlobContinuation.k`, temporaries that only copy fields can go, and the fields can be passed directly.
- `DeviceApiClient` has a `str6` alias for `bodyStr` that can go the same way.
- The avatar code in `ScreenContentLambda` and `AuthContentLambda` gets `name`.
- The server URL field in `AuthScreensKt` gets `url`.
- In `TextUpdateAction`, `viewModel` becomes `session` and `key` becomes `label`, with the class comment updated to describe `copyField`'s arguments.

In `SealVaultBlobContinuation`, the comment mentions `deviceId`, but the code passes `request.status.userId`, so I'll correct that comment too. Other callers of `TextUpdateAction` fields, if any, still need a look.

Since this is purely a rename, tests should pin down that outcomes are unchanged:
- Empty input and input longer than 1024 characters yield `invalidCode`.
- Each prefix produces its message type.
- An `@` at position 0 in a link or signin payload is rejected.
- Text matching `nonCodePattern` yields `notACode`.
- An approval whose id matches proceeds with the secret.
- A mismatched id produces the `request_already_handled` notice.